Checking for an active network crashes with a NullPointerException on devices that have no Wi-Fi network type, because the Wi-Fi info is used without a null check. The connectivity check should treat missing Wi-Fi as not connected and still report mobile or WiMAX connectivity correctly.

At the moment isNetworkActive null-checks netMobile and the WiMAX info that feeds bLTE_4G, but it calls netWifi.isConnected() directly in both branches. On a device with no Wi-Fi type, the connectivity manager probably returns null for that info, so the method throws instead of returning a boolean. The doc comment also says only mobile and WiMAX can be null, which matches the bug rather than the real behaviour.

The smallest fix is to guard each Wi-Fi read with netWifi != null inline. That keeps the existing branch on netMobile and the existing OR logic, so no other result changes. Restructuring into one boolean per network type would also work, but it is more churn than the crash needs. I'll also update the comment to say every info can be null. Tests should cover a null Wi-Fi info with mobile present, with mobile absent, and with only WiMAX connected. Each case must return the right value and not throw.